When the chat service ends a session because the account's login cannot be verified, or because the account is barred, the app should react the way it already does when an account has been removed. On a failed verification it should log the user out and show a dialog saying 无法验证您的账号登录状态，需要麻烦您重新登录一下下(╯﹏╰）, with a 重新登录 button that logs back in. On a barred account it should open the login screen marked as a frozen account. Users must not be left in a broken session.

MainTabActivity already handles one kind of forced chat logout. The existing test ends the session and delivers the next started activity back through newIntent. It then expects the dialog 您的账号已被移除，请重新登录或使用其他账号 and a logged-out UserSession. Two more end reasons need the same care: EMError.USER_AUTHENTICATION_FAILED and EMError.USER_FORBIDDEN. The handling probably lives in the connection listener, which restarts MainTabActivity with an intent extra. I still need to check how that listener decides which reason it got, and whether these two codes reach it or are dropped today.

For an authentication failure I want the same shape as the removed-account case. The session is cleared and a dialog is shown, with a 重新登录 action that logs in again without leaving the app. A barred account is different. A dialog offering to log back in makes no sense, so MainTabActivity should start LoginActivity with the account_freeze extra set to true. That extra is probably what LoginActivity reads already. Reusing the existing newIntent path, instead of acting straight from the listener thread, keeps all UI work in one place.

The test should chain both cases in one run. First it logs in and waits for EMClient to report a login. It ends the session with USER_AUTHENTICATION_FAILED, then asserts the exact dialog text and that UserSession is logged out. Next it clicks 重新登录 and waits until both UserSession and EMClient are logged in again, which proves the re-login works. Last it ends the session with USER_FORBIDDEN and checks that the next started activity is LoginActivity with account_freeze true. I still need to confirm that the EMClient test hook endSessionForTest can deliver these error codes.